The wrapper methods on LayerObject take parameters named p0 and p1. Callers reading signatures or IDE hints cannot tell what setUserLayer, setConductorLayer or SetFabricationLayer expect, and the two ints of SetFabricationLayer are especially easy to swap. Rename these parameters to say what they mean, to match the other wrapper classes being tidied up. Behaviour and signatures must not change.

Each LayerObject method is a one-line forward to the peer's oddly numbered native accessor, such as setmwf4jni4495 or mwf4jni4500. Its parameters are called p0 and p1, so a signature carries no meaning. SetFabricationLayer is the worst: it takes two ints, and the doc comment says side and type can only be set together, yet nothing shows which argument is which. The order the peer expects is side first, then type, which matches the comment's wording, so I name them side and type. The setters get userLayer and conductorLayer, after their property names.

The change is limited to parameter names. Types, order and the peer calls stay as they are, and Java does not bind parameter names, so callers and compiled code are unaffected. Reflection-based tooling that reads names is probably not used here, but it is worth a quick check. The same renaming goes through the sibling wrappers, for example index for collection Remove and getItem, and name/value for PutProperty, so the vocabulary stays consistent. There is no new behaviour to test. A compile check and the existing tests passing are enough.